Reading view-model state in the compose route and page lambdas is cluttered with redundant casts. One example is `((ProductListVM) composeLoginActivity.viewModel.getValue())` and then a cast to `State` or `MutableLongState`. The wanted outcome is that these reads become plain typed accessors, with behaviour unchanged, so the code is easier to read and maintain.

At present, RouteContentLambda reads the loading flag by calling `composeLoginActivity.viewModel.getValue()`. It casts the result to `ProductListVM`, calls `getLoading()`, casts that to `State`, and then unboxes to `Boolean` for `LoadingContainer`. RootPageContent2 and RootPageBody do the same with `ProductListVM` and `ExchangeListViewModel` for products, coins, exchangeList, sumCash and refreshing, and add `MutableLongState` casts on top. The view-model casts are only there because `getValue()` is treated as returning an untyped object. If the lazy holder already yields the view-model type, the `ProductListVM` and `ExchangeListViewModel` casts add nothing. Where a getter already returns `MutableLongState`, the `MutableLongState` cast adds nothing either.

I remove the view-model casts everywhere and the `MutableLongState` casts on coins and sumCash. I keep the `State` cast and the `(Boolean)` unboxing around `getLoading()` and `getRefreshing()`, since those getters may still return a looser type. I still need to confirm that the `viewModel` field's type parameter really is the concrete view model. Otherwise compilation breaks. The order of reads per composition stays the same. A test only needs to show that loading, coins, sumCash and refreshing still reach their composables.